The day-length constant in the time utilities is named MILLIS_PER_HOW_DAY. The name is unclear and reads like a typo beside MILLIS_PER_HOUR and MILLIS_PER_WEEK. Callers, including tests and examples, refer to it by name, so it should simply be MILLIS_PER_DAY. The value and everything derived from it should stay exactly as they are.

MILLIS_PER_HOW_DAY is defined as 24 * MILLIS_PER_HOUR, and MILLIS_PER_210_DAYS and MILLIS_PER_WEEK are built from it. The "HOW" in the name carries no meaning. A plain rename to MILLIS_PER_DAY fits the MILLIS_PER_SECOND/MINUTE/HOUR pattern already there. I could keep the old name as a deprecated alias, but these are const vals that callers reference directly. The known users are the Robolectric TimeFormattingTest and the UtilitiesExample call to RangeFormatter.formatRange, and I update both, so an alias would only preserve the confusion. Other references across the project probably exist and still need a search.

While I'm in the file, I'll tidy formatMinutes so it returns the when expression directly instead of storing it in a local min first. Every branch and comparison stays the same. Behaviour doesn't change, so the existing tests that use `day` are enough. They only need to compile against the new name and keep passing.